The test comments that describe the heritage screen's family-ancestry tab still say it comes from SelectionTabs. The tabs are now defined elsewhere, so the comments point readers to the wrong code. They should name where the second tab actually lives, so the tests stay trustworthy documentation.

In MemberRouteScreensTest, the comment above the click on "Family ancestry" says the second tab belongs to SelectionTabs. The tab set now appears to be built by ProfileScreenLambda 1, with the family tab's content in ContentLambda 6. The comment is therefore stale, even though the clicks and assertions are unchanged. The same stale wording sits in SearchHeritageRoutesTest's family-tab comment, so both need the same fix to keep the two tests consistent.

I'm only rewording the comment to name ProfileScreenLambda 1's tabs and ContentLambda 6. I keep the note that the content is LazyColumnContent's EditProfileContent. Those names are unclear, but they are what the current code uses, so I'd check them against the composable before writing them in. No behaviour changes. The existing assertions on "Migration: From Kumasi to Accra" and the "heritage-family-tab" tree already pin down what the tab shows, so no new test is needed.